Several accessors on the app's dependency component declare return types that the component's providers do not actually produce. The rating network services, the main presenter, the account manager, the favorites dialog manager and the push site checker all use casts to types that probably no longer match the bindings, so these calls and the member injection of the feedback and rating services can fail. The push site checker and the favorites dialog manager should also hand back the instances the rest of the graph already uses, not separately assembled copies. The component needs to line up with the real bindings so those screens and services work again.

Right now the component casts provider results to one set of types. `d1` is cast to `RatingApi`, `n7_2` to `NetworkV2`, `z7_2` to `MainView.MainPresenter`, `p0` to `com.dranenor.speedtest.useraccounts.AccountManager`, `p8_2` to `FavoritesDialogManager` and `K6_2` to `PushSiteChecker`. The `d1` and `n7_2` casts also appear in `injectSubmitFeedbackService` and `injectSubmitRatingService`. The interface declares matching return types, so the two agree with each other but probably not with what the providers build. The casts are unchecked, so a mismatch most likely shows up at runtime as a cast failure, either when a caller uses one of these accessors or when those two services are injected.

The cause is a type drift. The network layer now exposes `O2NetworkService` and `O2RatingNetworkService`, the main screen contract is `MainView.Interactor`, the account manager lives under `com.dranenor.speedtest.vpn`, and the downdetector side uses `DowndetectorDialogManager` and `PushNotificationUseCase`. I plan to change the interface return types and the implementation's casts together, including the two member-injection methods, so every use of `d1` and `n7_2` agrees. Accessor names such as `networkV2()`, `ratingApi()`, `mainPresenter()` and `pushSiteChecker()` stay as they are, so callers keep compiling. They only see the new return type. That changes any caller that stored the result in a variable of the old type, and I still need to check those callers.

Two bindings need more than a retype. `K6_2` is currently a fresh `DoubleCheck` around `ib.a(...)`, built from `J6_2`, `z6_2` and `j6_2`. `p8_2` is a `DoubleCheck` around `Ca.a(...)` with nine providers. Both look like wrappers that no longer make sense once the declared types are the use case and the dialog manager that already exist as `X5_2` and `T5_2`. Wrapping them again would create a second object that is not shared with the rest of the graph. So I'll assign `K6_2 = X5_2` and `p8_2 = T5_2`. Those fields are already double-checked, so the accessors return the same scoped instance that other consumers get. I'll also rewrite the comments next to those fields: the old ones point at `Y()` and at `p8_2` in initialize20 reading `J6_2`, and those references no longer hold.

There is an ordering risk with the aliases. `X5_2` and `T5_2` must already be set when the aliasing lines run. `T5_2` is set in initialize15, and that runs before the initializer that sets `p8_2`. For `X5_2`, I need to confirm it is assigned earlier in the same initializer or in an earlier one. If either field were still null, the alias would quietly hold null and only fail on first use.

The push navigator, `L6_2`, currently gets `X5_2` as its first argument and `K6_2` as its second. With `K6_2` now being `X5_2`, passing `X5_2` first as well would give the navigator the same object twice. The first parameter of `AppModule_ProvidesDowndetectorPushNavigatorFactory` probably expects `V5_2`, so I'll pass that. I still want to check the factory's parameter order to be sure. The interface file also carries imports for `NetworkV2`, `RatingApi`, `VideoTabEnticementController` and `ResultsNavigator`. Once the types are written fully qualified these are probably unused, so I'll drop them.

A test should build the component and call each retyped accessor, asserting that the result is an instance of the new type. It should assert that `pushSiteChecker()` is the same object the push navigator receives, and that `favoritesDialogManager()` is the instance produced for `T5_2`. It should also inject a `SubmitFeedbackService` and a `SubmitRatingService` and check that their network dependencies are set without a cast failure.